When an operator picks up a chat or ends it, the notification opens the app but does not carry the push's payload. The intent holds only the chat id, or the raw push fields for an ended chat. The screen that opens has none of the payload context that the rest of the app builds from a push, so it cannot treat the tap like other push-driven openings. Both notifications should carry the push's built payload on their launch intent. Each should still be tagged by chat and keep replacing the previous pickup or end-chat notification for that chat.

Today showEndChatNotification and showPickupNotification both go straight through post(). The end-chat one uses a fixed id of 1482 and the pickup one a fixed id of 1481, and both are tagged with the chat id. The builder makes the content intent from the launch intent of the package. It copies each key and value of the given map, skipping entries whose key or value is null, onto that intent as string extras. End chat passes the whole push data. Pickup passes only a single "chid" entry, and it never receives the push data at all, since its signature has no data parameter. Nothing runs the push through NotificationCenter.getPayload, so the payload the app normally derives from a push never reaches the intent the user taps.

The payload is not something I can compute inline and stick on the builder. NotificationCenter.getPayload takes a callback, so the notification can only be posted once that callback fires. app.notification.NotificationAction already knows how to do that part. It puts the payload on a launch intent and posts under a tag with the id picked by its kind: kind 0 for pickup (1481) and kind 1 for end chat (1482). So I stop posting these two directly. Instead I build the builder and a separate launch intent carrying the same extras, wrap them with the application and the chat tag in a NotificationAction, and call getPayload(data, false, action). I still need to check what the false argument means for these two cases. The local PICKUP and END_CHAT id constants go away because the ids now live with the action's kinds. I keep the id numbers in the doc comments so the replacement behaviour stays traceable.

That needs the launch-intent construction split out of builder() so I can hand the action its own intent. The builder keeps using the same helper for its default content intent. I should confirm that NotificationAction actually replaces the content intent with the payload-bearing one. If it does not, the tap would still open the payload-less intent. The other catch is the channel. post() used to create the channel right before notify, and the action posts on its own, so I split channel creation into a helper that returns the cached NotificationManagerCompat. post() keeps using that helper, and I call it up front in the new path so the channel exists before the action fires.

Edge cases: end-chat data may be null, which gives a launch intent with no extras, and getPayload has to tolerate a null map. I should check that. The tag may be null when the chat id is missing, which just means an untagged notification, the same as before. Pickup extras still carry only "chid", while the full data goes to getPayload, so the visible extras on the intent do not change. The cast of applicationContext to Application should hold in a normal process, but it is worth a glance in tests that use a bare Context.

Adding the data parameter to showPickupNotification breaks every caller. The pickup branch of the channel handler already has the push data in hand and just passes it along. Because the function is @JvmStatic, any Java callers also need updating, so I'll search for them.

A test should pin down several things. A pickup push ends up as a notification tagged by chat id under 1481, and its tap intent carries both "chid" and the built payload. An end-chat push lands under 1482 with its data extras and payload. The channel exists before either is posted. A second pickup for the same chat replaces the first rather than stacking.